The list row listeners reach the item action classes through several alias methods. These are onAction, handle, and the unclear OooOO0O, and each one only forwards to invoke. Different listeners use different names for the same thing. That makes the call sites hard to follow, and the aliases easy to get wrong. The wanted outcome is that every row click, long press, copy and mask call uses the action's single invoke entry point, with no forwarding names left on the action classes.

Right now the long-press listener calls onAction on AppListItemAction, CardListItemAction, SshKeyItemActions and TotpActionHandler, depending on the adapter kind. Each onAction is a one-line wrapper around invoke. Elsewhere the same classes are reached through handle or OooOO0O, which are also plain forwards. The aliases add nothing and only split one operation across several names. The cleanest fix is to call invoke directly everywhere and delete the wrappers. I could keep the aliases and standardise on one of them, but that keeps a redundant layer and still leaves a name that says less than invoke.

Deleting the wrappers means every caller has to move together. That covers the click, child-click, button-click and second long-press listeners, plus the mask-formatter calls in CardListAdapter that use OooOO0O. Any one left over would fail to compile. Other uses of these names across the project still need a search. Behaviour should not change. The casts, the position != -1 guard, the debug log and the return of true that consumes the long press all stay as they are. A test should check that a long press on a valid position runs the right handler once with the right item and returns true, that position -1 runs nothing, and that the masked card text still shows the formatter's output after the three fixed groups.